The home tab forgets the device sort order. Whatever order the user picks lasts only until the app restarts. The device switcher on the stream screen ignores it and lists devices in its own default order, so the two lists disagree.

Two other gaps exist. The home list does not reload after a reset or restart run from the batch operations page. The new-user experience card is never shown to accounts that the backend marks as new.

Wanted: the picked order is kept across starts and shared with the stream's switcher. The list refreshes after batch resets and restarts. New users see the card.

Today `HomeFragment` holds `deviceOrderBy` only in memory. `selectOrder` sets it from the picked `DeviceOrderBean` and calls `refresh()`, and nothing writes it anywhere. A fresh start falls back to the field's initial value. The card style is different: `spanCount` and `isLandScape` are stored through `CommSPUtil` under `ld_sudoku` and `ld_sudoku_landscape` and read back in setup. The stream screen's `YunPhoneChangeDevicePopup` has no way to learn the home order, so it sorts by its own default. The test expects that default to be newest purchase first.

I will persist the order as the style is persisted. I will read it back in setup, right after the span and landscape values, and keep the current default when nothing is stored yet (a null from `getSerializable`). I will write it whenever it changes: in `selectOrder`, and also in the style-change path next to the two `CommSPUtil` writes. That way the stored value always matches what the tab shows.

I am using `MmkvStore` rather than `CommSPUtil` because `DeviceOrderBy` is an enum and can go through `putSerializable`/`getSerializable` directly, with no mapping to an int. The key also has to be readable by the switcher popup, which lives elsewhere. That popup has to change to read the same key, `device_order_by`, and sort its list by it. I still need to check exactly how it builds its request.

For the reloads, channels 28 and 29 already carry `PreViewActivity`'s reset and restart results into `reloadDevices()`. The batch page, `MultiOperationActivity`, should announce its results on 30 and 31. I need to confirm it posts there with the ids. Rather than add two more near-identical subscription lines, I will subscribe all four channels in one loop, since they all do the same thing.

The new-user card is `clNewUserExperienceCard`, and this fragment never sets its visibility. The flag comes from the backend's global data, and `NewUserFlagSetter` probably stores it as `key_is_newbie` in `MmkvStore`. I will show the card when that boolean is true and hide it otherwise, defaulting to false. That flag can arrive after the fragment is built, for example on the first sign-in after registering, when the main screen asks for the user's data only once signed in. For that reason I check it in `onResume` as well as at the end of the empty/list visibility update, not once in setup.

This fits the other changes. The register flow now waits for `loginByAccount` before going home, so the main screen's data requests run signed in. The login screen stores the last phone base64-encoded under a new key. Those changes are not in this fragment, but they decide whether the flag is ever set.

The tests should pin down three behaviours. First, picking the name order in the order popup makes a newly opened `YunPhoneChangeDevicePopup` list "Cloud phone 1" before "Cloud phone 2". Reopening the fragment should then give `ORDER_BY_DEVICE_NAME_ASC` for `deviceOrderBy`. Second, after `NewUserFlagSetter` is run with a `GlobalData` whose `isNewUser` is 1, the card is visible and its tap leads to the buy page. Third, an event on channel 30 or 31 reloads the devices.